On the guest (member) type lookup screen, paging and the result list can get out of step. The background search adds fetched rows straight into the shared accumulated list while the adapter may still be showing it, and tapping a row that yields no item can crash. Loading more pages should leave the visible data untouched until results arrive, and an empty tap should do nothing.

Right now MyTask's background work adds each parsed GuestType directly to list2 and returns list2. onPostExecute then sets list = result and builds or refreshes the adapter from it. The adapter and list probably end up pointing at that same list2 object, so rows land in it from the worker thread while the UI may be reading it. That risks inconsistent views and concurrent-modification trouble. I'll give the task its own rows field. I fill it in onPreExecute with a copy of list2, so the copy is made on the UI thread. The background loop appends only to rows and returns it. On completion, list2 = result adopts the accumulated copy, so the next page starts from everything loaded so far. Copying rather than locking keeps the existing "result replaces the list" pattern intact.

Separately, the item-click handler casts getItemAtPosition straight to GuestType. It can return null, perhaps for a footer or loading row, and it would then put a null extra into the result intent. I'll return early in that case. I don't know yet which path the task returns on an exception, and it still needs a look. A test should load two pages and check the adapter never sees rows before onPostExecute, that list2 holds both pages afterwards, and that a null item click neither finishes nor sets a result.